Two screens each store the dealer-category reply on their own: DealerCategoryActivity and ProductActivity. Each one wipes the stored DealerCateData rows and then saves one row per element of the reply. Because the copies are kept apart, they can drift, and any fix to how a reply is stored has to be made twice. One shared place should turn a category reply into stored rows. Both screens should then behave the same, and the table should keep holding only the latest reply.

Right now the onResponse of DealerCategoryActivity deletes every DealerCateData row with a Delete query. It then loops over the JsonArray body, reads id, cat_for and cat_name from each element as strings, and saves a new model for each one. Only after that does it build the adapter from getAllDealerCateData. ProductActivity has the same loop, plus comments explaining two things: why the delete comes first, and that a missing key throws. I'll move this into a static method on DealerCateData that takes the JsonArray. The model already owns getAllDealerCateData, so reading and writing the table will sit together. I'll bring the comments along so the reasoning isn't lost. I'm not moving the adapter setup into the shared code, because the two screens build different adapters. UserDetail gets the same treatment with a signIn(JsonObject) that LoginActivity and the test base can both call.

Edge cases stay as they are. A null body would still throw on size(), and a missing key still throws from getAsString. I'm only moving the code, not hardening it. Once it moves, DealerCategoryActivity no longer needs the Delete and JsonObject imports. A test should check two things. First, loading the category reply twice leaves only the second reply's rows. Second, each saved row has ids, cat_for and cat_name matching its element.